The adapter that shows the user's last watched episodes keeps its items in a field named as if it held the most popular anime. That name is a leftover that misleads anyone reading or changing the adapter. Several other list adapters have the same problem with copied names. The field should be named for what it holds, watched episodes, and behaviour should stay exactly the same.

In LastWatchedEpisodeAdapter the backing list of WatchedEpisodeModel is stored in mostPopularAnimeList. It is read in onBindViewHolder and getItemCount and replaced in loadLastWatchedEpisodeAnimeData, which assigns the caller's list by reference and calls notifyDataSetChanged. The name was probably copied from a popular-anime adapter and never updated. I'll rename the private field to watchedEpisodeList at all four places. It is private, so nothing outside the class depends on it. I'm keeping the public loader name loadLastWatchedEpisodeAnimeData, because it already describes the data well enough and renaming it would touch callers for no real gain. The other adapters get the same treatment where their names mislead: HaremAdapter, SearchUserAdapter, CommentAdapter and ChatAdapter.

Those renames are less contained. SearchUserAdapter's loader becomes loadAllUserData, CommentAdapter's becomes loadCommentData, and ChatAdapter's becomes loadChatData. Every fragment or activity that calls the old names needs a look and an update, or the build breaks. Behaviour must not change: the list is still held without a copy, and an empty list still clears the view. A test could load a few items, check that getItemCount matches, then load an empty list and check that the count is zero.